When writing a log record fails partway, for example because the write or flush throws, the logger leaves the log file open. Repeated failures can leak file handles and keep the file locked. The file should always be released after each attempt, whether or not it succeeds.

Right now the logger opens a BufferedWriter over a FileWriter in append mode, writes the content with "\r\n" followed by newLine(), and calls buf.close() at the end of the try block. That close is only reached on the happy path. If write or anything before close throws an IOException, the catch prints the stack trace and the writer is never closed, so the underlying file descriptor stays open until garbage collection, if it is ever released. I'm moving the declaration of buf above the try and adding a finally block that closes it when it is non-null.

Try-with-resources would be tidier. I'm keeping the existing try/catch shape with an explicit finally, partly because the project's language level still needs a look. The null check covers the case where the FileWriter constructor itself throws, such as an unwritable path. The existing close inside the try stays, so on success close runs twice. BufferedWriter documents a second close as a no-op. Any IOException from the finally close is swallowed, which keeps the "print, never rethrow" behaviour and avoids masking the original error. A test should force a write failure and check that the file handle is released afterwards. It should also check that a normal call still appends the record and that no exception escapes.